The story line on post cards still posts its tap events through the old static EventBus. It raises both the plain story tap and the tap on the visibility warning that should open the privacy tooltip this way. Other parts of the feed are moving to the newer event bus, and these two events should be sent the same way, so that anything listening on the new bus receives them.

In StoryComponent the model's click handler calls EventBus.post(StoryModelClickedEvent(it)) by default. When the visibility warning is shown, the handler is replaced with one that posts VisibilityContextTooltipRequestedEvent(consumer, hasShowedPrivacyTooltip). The newer eventBus extension takes an event and a coroutine scope through send. I will route both handlers through eventBus.send and pass MBApplication.getScope() as the scope, since the component has no lifecycle scope of its own and the tap should still be delivered if the view goes away. The two event classes are declared as data classes implementing Event, which the new bus probably requires, and their fields stay the same.

Sending on the application scope probably makes delivery asynchronous, so a listener may run after the handler returns rather than inline. Subscribers that still register on the old EventBus will stop receiving these two events. They need a look and must move to the new bus. A test should pin down two things: a tap with no warning shown emits StoryModelClickedEvent carrying the model, and a tap with the warning shown emits only the tooltip event with the right hasShowedPrivacyTooltip value.